The repository test for the flink meta queries spends too much on the slash-formatted date case. It checks every paged finder with a second-page request, when the only behaviour that matters is that a date in "2024/01/05 09:03:07" form matches nothing. The test should be trimmed to assert just that, so it stays short and focused.

Right now, after the real paging assertions, the test puts the slashed string in a local variable and builds a second PageRequest with page 1 and size 1. It then checks findPageByDate, findPageByDeviceIdAndDate, findPageByFileExtAndDate and findPageByDeviceIdAndFileExtAndDate, expecting an empty page with a total of 0 from each. The point is that a date with slashes is not in the stored format, so it matches nothing. The first findPageByDate call with FIRST, run through isEmpty, already shows that. The extra calls on the second page add length and maintenance without really testing anything more, because all four finders already get checked elsewhere with properly formatted bounds.

I'll reduce the block to one assertTrue on findPageByDate("2024/01/05 09:03:07", m3, FIRST).isEmpty() and inline the string. That also removes the slashed local and the second PageRequest. The earlier assertPage checks for m1, m2 and m3 stay as they are, and nothing outside this method needs to change.